When a customer is served at more than one delivery point on the same driving date, the stop lookup for that customer and date returns the lowest-numbered stop, whatever delivery point it serves. Packing notes for container counts can therefore end up on the wrong stop. They should go on the stop that actually serves the count's delivery point.

Today the stop query joins STOP to ROUTECONTROL and filters on customer, driving date and an optional stop number, where -1 means any stop. It orders by stop number and keeps the first row. Nothing ties a stop to a delivery point, so with two stops on the date (route 81's stop 4 serving MAIN, route 87's stop 1 serving ANX) the ANX stop wins even for counts taken at MAIN. A stop reaches its delivery point through its standard delivery and that delivery's distribution point. I'll left join STANDARDDELIVERY and DISTRIBUTIONPOINT and add a deliveryPointID filter that uses the same -1 "any" sentinel as stopNumber. This keeps the query's shape and its bind-parameter style, and it avoids fetching every stop and filtering in Java.

The left joins mean that stops without a standard delivery still match when no delivery point is given. With a delivery point given, those stops drop out, which is the intent. The method needs the new parameter, so every caller has to be checked. Callers with no delivery point in hand should probably pass -1 to keep today's behaviour, and the container-count path should pass the distribution point's delivery point. The test should set up that two-stop customer and assert that MAIN's counts land on route 81's stop 4.